The ad details screen is full of bare numbers: the request codes for the image viewer and the app-settings screen, and the category ids that decide whether the condition and warranty rows show and whether price and negotiation are hidden. Nothing says which category 6, 24 or 28 is. The matching request code has to be kept in step by hand between where an activity is launched and where its result is checked. These numbers should get names shared across the app, so they are readable and cannot drift apart. The app's behaviour must not change.

AdDetailsActivity starts the image details screen with request code 5 and checks for 5 in onActivityResult. The only link between the two is a comment saying that 5 is the code the handler reacts to. The settings-permissions launch passes 101 in the same bare way. In the code that binds an ad, the condition and warranty block is skipped when catId is any of 6, 7, 24, 25, 26, 27, 28 or 19, or falls in 31..38, or is 29. A separate check hides ad_price and ad_negotiation for 26 and 27. Anyone reading this has to know the category table by heart, and a request code typo at either end would quietly break result handling.

The fix is to give each number a name and use it at every site. Request codes belong in Constants as REQUEST_SEND_IMAGE_DETAILS and REQUEST_SETTINGS_PERMISSIONS. Category ids belong in a CategoriesIds holder: PROPERTYRENT for 6, PROPERTYSALE for 7, COMMERICALRENT for 24, COMMERICALSALE for 25, HIRINGJOBID for 26, SEEKINGJOBID for 27, SIMNUMBERID for 28 and CLOTHINGID for 19. I also considered a per-file companion object or an enum. Other screens already need the same values, though. OffersFragment asks for category 29, and the search, pagination and all-adverts code repeat first-page and sort defaults. Top-level shared constants cover all of them without changing the Int-typed APIs such as catId and getCatAds.

The main risk is a constant whose value does not match the literal it replaces. Each name has to hold exactly the number it stands for. Otherwise an ad would show or hide the wrong rows, with no compile error. The pairs 26/27 and 24/25 are easy to swap, and HIRINGJOBID and SEEKINGJOBID must be the same two ids in both the condition check and the price-hiding check. The 29 and 31..38 conditions in this file can stay as they are for now. The comment about request code 5 becomes stale once the call uses the named constant, so it should probably be reworded.

The same treatment goes through the other screens. OffersFragment gets the offers category id, and SearchAdvertsResultsActivity gets its filter request code, its "all categories" sentinel and its sort options. SearchFilterParamsBody defaults, EndlessRecyclerOnScrollListener, AllAdvertsActivity, CateogryAdsActivity and AllAdvertsViewModel take the first-page constant. The new imports of CategoriesIds and Constants have to be added wherever they are used. I still need to check whether anything handles the 101 settings result, so that it uses the same constant.

Tests should pin down that behaviour is identical. One should check the constant values against the old literals. Another should take a catId from each named category, plus one outside them, and confirm whether the condition/warranty block and the price/negotiation views are visible. A launch-and-return test of the image viewer should confirm that onActivityResult still acts on the result.